The grid gift click listener refers to the adapter and its view holder by a bare top-level name. That name is out of step with where the gift grid adapter actually lives, so the listener and the code around it need to use the adapter's real location to build again.

GiftItemClickListener3 keeps a GiftGridAdapter and a GiftGridAdapter.GiftViewHolder and takes both in its constructor. It selects a tapped grid gift unless the guard blocks it or the gift's type limits it. The adapter is probably a nested class of GiftLayout2, like GiftLayout2.OnGiftSendListener, so the bare name probably no longer resolves. The fix is to qualify the field and constructor types as GiftLayout2.GiftGridAdapter and GiftLayout2.GiftGridAdapter.GiftViewHolder. I prefer that to an import of the nested class because GiftHoriPopup has its own GiftGridAdapter, and the qualified name shows which one is meant. The click behaviour itself does not change.

The same correction belongs in GiftScaleAnimListener. GiftPulseListener should point at GiftHoriPopup.GiftGridAdapter. VRHoriFragment and GiftHoriPopup also need their renamed imports, listener types and preference getters brought into line. A compile of the room module is the main check. A simple test that a tap on a grid item still selects the gift would be a useful extra.